The climate appointment record screen has test coverage only for switching a scheduled air-conditioning appointment off. Switching it back on is untested. Turning an appointment back on should re-enable it with its original start time, and it should read as not yet executed rather than as already run. Otherwise users could silently lose or misreport their schedule.

The existing test, switchingAnAppointmentOffCancelsIt, builds an AppointmentAirInfo for VIN with a run time of "15". It toggles the list switch on VehicleClimateRecordActivity and checks that the reloaded appointmentAirList reports an appointment status of "0" with the switch unchecked. Nothing checks the reverse toggle. That path probably re-posts the appointment, so it is where the begin time could get recomputed or the executed flag could carry over wrongly.

I am extending the same test rather than writing a new one, because the off state it leaves behind is exactly the starting point I need. I rename it to switchingAnAppointmentOffCancelsItAndOnKeepsItsTime so the name matches what it covers. I capture getChargeBeginTime before clicking the switch again. The update is asynchronous, so I wait with VehicleHost.waitFor until the status becomes "1". Then I assert that the begin time is unchanged and that getExecutedStatus is "0". The test file needs AppointmentAirRecordInfo in scope, so I should check that it is already imported.